On the incentive activity page, the tab titles in the sliding tab strip show up white on a white background, which makes them unreadable. They should use the colours defined in the page's layout so every tab title is visible.

The IncentiveActivity hosts a SlidingTabLayout with id slidingTab. Its title text views are probably falling back to the tab strip's default white text, not the selected and unselected colours set in the layout, so on this white page the titles vanish. The likely cause is that the colour attributes are not being applied, or are overridden when the tabs are created or refreshed after the data loads. I want to fix this so the layout's own colours win. I do not want to hardcode a colour in code, because the layout is meant to be the single source of truth for styling.

This change is test-only. The existing Robolectric flow already waits for isShowShare and checks the share title, so I extend that test. At that point the tabs should be populated. The assertion requires more than one tab, so it cannot pass on an empty strip. It then checks that every tab's title view, fetched with getTitleView, has an RGB part of currentTextColor that is not pure white. I mask off alpha so a translucent white still fails. Checking every tab, not just the selected one, covers both the selected and unselected colours.